CpuInfoUtils logs failures to close its reader streams in getPhoneType through a helper imported from an androidx constraintlayout package, a library that has no business in CPU detection. The dependency is confusing and fragile. These close failures should be logged directly with the project's own logger, under the same tag and message, so the class depends only on the project's own utilities.

Right now each of the three close calls in the finally block, for fs, streamReader and buffer, catches IOException. It then hands the exception, a builder from MessageBuilder.newBuilder("getPhoneType close stream failed: ") and the tag "MLLocalModelManager" to androidx.constraintlayout.core.motion.key.a_2.g. The helper's name is unclear, and it ties the class to a UI library just to write a log line. SmartLog is already imported, so the plain fix is SmartLog.e with the tag and the message text joined to e.getMessage(). Then the a_2 import can go. The MessageBuilder import probably still needs a look to see if other code in the file uses it.

The same helper call sits in the close handlers of the other CPU and phone-type utility classes, and FileManager uses a different a_2 helper. I'll replace it the same way in each so nothing points at those classes anymore. Behaviour stays the same: a close failure is only logged and never thrown, and each stream is still null-checked and closed on its own. A test could force close() to throw and check that getPhoneType still returns and logs under "MLLocalModelManager".